The WebSocket reply handlers name their parameters confusingly. A WsMessageEvent is called "message", so the code reads as message.getMessage(), and the listener's onSuccess names its WsMessage "dataRouteXBean". These names should say what each object is, so the handlers are easier to read and maintain.

In this activity, onWsSuccess takes a WsMessageEvent named message. It returns early when getResult() is false and then pulls out the real WsMessage through message.getMessage(). With two different things both called "message", it is easy to confuse the event wrapper with its payload. Renaming the parameter to event fixes that, and wsMessage stays as the name of the payload. The same pattern appears in LookOrderSearchActivity, and WsDataListener.onSuccess takes a WsMessage named dataRouteXBean, which says nothing. Both should be renamed the same way.

This is a rename only. The super call, the early return on a failed result, and the recvhandle checks such as "cancelsearchhedgeorder" keep their behaviour. In Java, parameter names are not part of the override signature, so implementors of WsDataListener still compile. Other subclasses overriding onWsSuccess probably use the same naming and are worth checking. No behaviour changes, so a build plus the existing flows is enough to confirm it.